WiFiApp's onCreate currently only calls the base class, so the ad/attribution SDK is never started when the app launches. Nothing asks for privacy consent, no ad config is fetched, and no attribution or Umeng reporting happens. The app should start the SDK in the main process at launch and record when the user has accepted the privacy statement. Other parts of the app and the tests depend on that recorded consent.

Right now onCreate does nothing after super.onCreate(), so the SDK jobs never run. Consent, the per-scene ad waterfall, attribution and Umeng all stay idle unless a test wires them up by hand. I'll start the SDK from onCreate, guarded by isMainProcess() so that any secondary processes don't start it again. The AdConfig builder's field names don't match what they carry. setPrefix is the SDK app id, setUserId is the Umeng key, setPosIds takes the TopOn app id and key, setMuted turns on the TA SDK, and setContainerId(1) routes attribution through the server. I'll write that down in a comment because it is not obvious. The real ids are unknown, so placeholders go in. I'll use SdkInitializer.initializeWithCallback, not a plain init, because I need the PrivacyListener. onAgreed arrives at once on a cold start when consent was stored, and otherwise when the user agrees. In both cases I set privacyAccepted. The other callbacks stay empty for now.

The SDK test should drive the real WiFiApp instead of calling SdkApiClient.init itself. Between tests it needs to let in-flight server requests finish. It also has to reset WiFiApp.privacyAccepted together with PrivacyStore.agreed so that each test starts like a fresh install. The test should check that privacyAccepted flips only after agreement, or immediately when consent is already stored.